The alarm test always waits a fixed ten seconds when it starts late in a minute, even when the next minute is only a moment away, which makes the suite slower than it needs to be. It also confirms the SweetAlert dialog with its own copy of the confirm-button click, while the other tests are moving to shared helpers. The wait should last only until just past the minute boundary, so both clock ticks still fall in the same minute, and dialog confirmation should be done the shared way.

Right now, when the current second is above 50, the test sleeps a flat 10000 ms and then reads the time again. The reason for the wait is sound: the ticks the test fires must fall in the minute it reads, so it must not start near a minute's end. But ten seconds is more than needed. At second 51 it is roughly right, while at second 59 it waits about nine seconds past the boundary. I will compute the wait from the current second and millisecond so the test wakes about 100 ms into the next minute: 60100 minus the second times 1000 minus the millisecond. That is at most about 9.1 s and can be as little as about 0.1 s. The small margin covers sleep jitter and the time taken to read the clock again, and the fresh read still sets `hour` and the minute. The condition stays at "> 50", so a start at second 50 or earlier does not wait at all. I will note in a comment why the wait exists.

In `open`, the inline lookup and click of `cn.pedant.SweetAlert.R.id.confirm_button` becomes a call to a shared confirm helper in `Robo`, which the other test classes are being refactored onto. That helper probably still needs to be added or checked there. The unused `List` import goes. The test should still prove that both ticks land in the minute it read.